The app's base addresses for the main, debug, image, voice and live servers all use plain http. Requests to these backends should go over https instead, so that the app keeps working with servers and platforms that expect or require encrypted connections.

Right now the URLAddress class holds five hard-coded base addresses (Server, DebugServer, ImageServer, VoiceServer, LiveServer), all with the http scheme. Paths like FirmList, FirmInfo and TruckTrack are probably joined onto these bases by callers. So changing only the scheme in these constants moves every request to https without touching the path constants or how they are built. I keep hosts, the trailing slashes on ImageServer and VoiceServer, and the lack of one on the others exactly as they are, because callers depend on that when joining strings.

One edge case is ImageServer, which points at a bare IP address. A certificate has to be valid for that IP, or image loading will probably fail the TLS handshake. I need to confirm that with the server side. Other parts of the project still need a look for separately hard-coded http addresses or a cleartext allowance in network config. A small test should check that every base constant starts with https and that a composed URL such as Server plus FirmList still has the expected form.